The full-screen map's cluster-tap handler still depends on the old pair and camera-update types, which the project is moving off. It should read the tapped marker and animate flag through Kotlin's Pair accessors. It should also work with the Google Maps CameraUpdate, so the map code builds against the migrated dependencies.

Right now the case-0 branch of MapCallbackAction reads the cluster marker and the animate flag from the Pair's first and second fields. It then stores the result of CommonExtensionsKt.toCameraUpdate in a ForwardingDispatcher, sized to the view's width and height. Other files in this migration, such as CityHotelGrouper and PoiInfoBoxAction, already switch their pair reads to getFirst() and getSecond(), which fits kotlin.Pair. Since toCameraUpdate feeds mapCamera.animateCamera, the natural declared type is com.google.android.gms.maps.CameraUpdate. I'll write it fully qualified rather than add an import, so the change stays local.

The behaviour should not change: true still animates the camera and false jumps it. requireContext and requireView still throw when the fragment has no view. I still need to confirm that toCameraUpdate really returns CameraUpdate and that the other case branches need no similar edit. A test should check both flag values for a given marker.